The tests reach game state through reflection by field name, and several of those names don't say what the field holds. For example, the index of the track being ridden is read as "flagA". Fields should carry names that describe what they hold, so the tests read clearly and keep matching the game's state.

In ModesTest, two assertions read the track index through game.getInt("flagA"). One compares it with the chooser's getSlotValue after a ride. The other expects 3 after startLesson(3). The value is plainly the track being ridden, and CareerTest uses the same field, expecting 0 and 1 after choosing entry 44. I'm renaming the field in the game to currentTrack. Because reflection only fails at runtime, every lookup string has to move with it. The other misnamed fields go in the same pass: energy becomes sceneStartTime, fontSet becomes textLayers, currentTime becomes appState, gridOffset becomes languageIndex, defaultText becomes gameLinkName, and statusText becomes fitReport.

This is a rename only, so every assertion keeps its expected values and nothing about behaviour should change. The risk is a missed string. Any remaining lookup of an old name would throw instead of asserting, so I still need to check the other tests and helpers for stale names. Running the full suite should confirm that each new name resolves to a real field.